The logging calls in the behavior-report repository go through single-letter KLog methods (KLog.c for debug-style output, KLog.a for errors with a throwable). Nobody can tell the log level from those names. The same calls in other modules are moving to level-named methods. This class should follow, so log levels are clear and consistent across the codebase.

In BehaviorReportRepository, KLog.c logs the successful response data in handleResponse and also the entry parameters of reportBehaviorReadBook. KLog.a logs the caller, the throwable message and the throwable itself in handleError. Going by how the companion modules map them, c is debug-level, b is info-level, and a and e are error-level. I use that mapping here: c becomes debug and a becomes error. The arguments stay exactly as they are, tag, message string and throwable, so the output text does not change. Only the call's name and intent change.

I am not touching the reporting logic itself. That includes the String.valueOf handling that sends "null" when type is null. A naming cleanup should not change behaviour. The other files that still call the single-letter methods need the same treatment, and those I have not checked yet are worth a look. A test can check that the error path still passes the throwable through and that the debug message text is unchanged. Mostly, though, compiling against the KLog API that offers these level-named methods is the real check.